The list-row API that our screens use has several names for the same thing, and it is confusing. A row's identifying string is read with getKey in some places and set with setAction or setTag in others. Per-line formatting is called setStyles, setAlignments or setSubtitleLines depending on the screen. Icons, nested choices and the call that fills a list all have competing names too. Please settle on one name per concept and use it in every screen, starting with the relation list. Nothing visible should change, but a reader should never have to wonder whether two names mean the same field.

The relation list page uses one string per row to decide what the user picked. It reads this string with getKey() when a command arrives, fills the rows with setKey(key) in the add path, and compares the strings when sorting. Other screens touch the same string under other names. ConnectionListScreen already calls setTag("station") and setTag("no select"). ConnectionDetailScreen marks its info rows with setAction("no select"). FavoritesPage reads the string back with getKey(). So one concept has three spellings, and a reader cannot tell from a call site whether they are the same field. The same goes for setStyles, setAlignments and setSubtitleLines, for setLayoutStyle next to setStyle, and for setImage and setSecondaryIcon.

I am choosing the names that already win somewhere: getTag and setTag for the identifying string, setStyle for the layout style, and setFormats for the per-line format strings such as "B", "BC" and " L". The list-filling call becomes showItems, so it no longer reads like a plain field setter next to setItem and setCurrentItem. I could keep the old names as delegating aliases, which would shrink the change. But that keeps the ambiguity alive, so every call site moves to the chosen name instead.

In this page the edits are mechanical, but a few spots depend on the semantics staying exactly the same. A group header carries no tag, so when the selected row's tag is null the code moves to the item at getSelectedIndex() + 1. That null check has to read the same field that setTag(key) writes, or headers would be acted on directly. The delete path keeps the tag in pendingRelation for run() and splits it with KeyCodec.split to build the confirm text, and the info path stores it the same way. Any-destination relations still return early before openRelation. In the insertion loop, a row is only inserted after an item whose tag is non-null and not "no select". In the sort, order 0 parses field 2 of both tags as longs, which relies on order 0 never producing headers with a null tag. Orders 1 and 2 guard against null and "no select" before reading the other field.

showItems replaces setItems in three places: the initial fill when sortOrder is 0, the filtered result before selectIndex(0), and the reset to null while loading. The null call is the one I will check most carefully. Whatever method ends up behind showItems has to accept a null array and clear the list, as the old one did.

Beyond this page, FavoritesPage, ConnectionListScreen and ConnectionDetailScreen need the same treatment. That covers getKey, setAction, the format and style setters, setImage becoming setIcon, setSecondaryIcon becoming setRightIcon, and setChoices becoming setSubItems. The list item class and the screen base classes probably have to expose the chosen names. I still need to search the rest of the project for leftover callers of the old names, because a missed caller either fails to compile or, worse, points at a different field.

For tests, the compiler catches most of this, but behaviour still needs pinning down. Selecting a group header in the relation list should act on the entry below it. Delete should confirm with the two halves of the stored key. Typing a filter should show only the matching rows and select the first. Each sort order should produce the same sequence as before. Rows marked "no select" in the favorites and connection screens should still be ignored by ok, delete and the favorite toggle.